When the app goes to the background and comes back, the drum screen's surface is created again, but nothing draws on it: no drawing thread restarts. The screen should resume drawing every time its surface comes back, and stopping the draw loop on surface destruction should be dependable.

In surfaceCreated I set keepRunning on mThread and call start(). That works the first time. After surfaceDestroyed has ended the thread, the same DrawingThread object gets start() again, which throws. The surrounding catch swallows the exception, so the view ends up with no drawing thread and no visible error. A Java Thread can only be started once, so I replace mThread with a fresh DrawingThread whenever its state is no longer NEW. That keeps the first launch unchanged and avoids reworking the thread into a reusable loop. Separately, keepRunning is written from the UI thread and read by the draw loop with no synchronization. I make it volatile so clearing it is reliably seen and the loop exits.

The test should create the surface, destroy it, and check the thread has stopped. It should then create the surface again and assert that the current mThread is alive. Finally it should destroy the surface again so no thread is left running.